Editing a vehicle and picking a brand, then a model, loses the picked brand on save, because returning from the model picker wipes it. Picking a brand and a model should both be remembered, so the saved vehicle carries the chosen brand and model ids.

The picker result handler sets `brandId` from the "brandId" extra and `modelId` from the "modelId" extra every time, whether or not that extra is present. The clearing and text updates are already guarded by the non-empty checks, but those two assignments are not. A result from the model picker probably carries no brand id, so picking a model after a brand sets `brandId` back to null. A result that carries only a brand also sets `modelId` to the missing "modelId" extra. So the commit sends a null brand.

I'll move each assignment inside its existing guard. The brand id changes only when the brand block runs, which already clears the stale model. The model id changes only when a non-empty model id comes back. The same-result case still works: the brand block clears the model, and the model block then applies the new one. The vehicle test should open an existing vehicle, edit the owner, pick "丰田" and then "卡罗拉", commit, and assert the stored car has brandId 3 and modelId 5 along with the new owner.